The callback passed to WindowDispatcher.dispatchWindow when a page opens a new window is still named AddTabCallback. That name no longer describes its role. The type should be renamed to PictureInPictureFragmentSwap, and every call site should compile against the new name with no change in behaviour.

In AppWebChromeClient, when a page requests a new window and a session is present, the code wraps resultMsg in a KindedFunction with kind 7. It builds an AddTabCallback from that function and the session, then hands it to WindowDispatcher.dispatchWindow along with the dialog flag and false. CallbackFunction in app.callbacks builds the same object for the same dispatch. The class itself implements Function2 and holds an observer and a host WebViewFragmentClient. Its name suggests it adds a tab, but it has to be named for its role as PictureInPictureFragmentSwap.

I am renaming the class rather than adding a new one and keeping the old one. That gives one type and avoids a stale alias. The constructor's argument order, observer then host, stays the same, so each caller only changes the type name and the import. The class body is probably untouched beyond the rename, but I should check it. I also need to search the project for any other references to AddTabCallback, including reflection or ProGuard rules. A test should confirm that onCreateWindow still dispatches with the same arguments and returns true.